Media cards on the home screen cannot be built from the feed's media items today. An item parsed from the feed carries its title, formatted date and time, ad tag and video details, but not what kind of item it is, the story it belongs to, its full date, whether it is live, its full-size image, an inline stream, its card settings or whether it can be shared. Cards need all of these to show pictures, live markers, dates, inline playback and a share button.

The media item model today reads a fixed set of attributes from its feed node: date_formatted, time_formatted, ad_tag_url and the video fields such as video_type, video_id and embed_code, plus a map of analytics metadata. The new media card view holder, the generic media icon factory and the share button all expect more from it: a media kind to choose a placeholder picture, a stream URL for inline playback, a live flag, a full image URL, a share link and analytics names. None of that exists, so the cards cannot be written against the model.

I am putting the fields on the model itself and filling them in the node constructor, next to the existing attribute reads, instead of having each view holder go back to the raw node. The kind comes from the "type" attribute compared without regard to case against the known values; anything unrecognised or absent leaves it as an article. The readable date falls back to date_formatted, and an item counts as shareable only when it has a non-empty share_url. That check assumes node.attr gives an empty string for a missing attribute rather than null, which I still need to confirm. The analytics names are not in the feed node, so they stay null here and are probably set by whoever builds the cards.

The model lives in a common package but now refers to the card settings type from the app package, and since the item is Serializable, the nested share info and that card settings type must be serializable too; the card settings type still needs a look. A test should parse nodes and check the kind for mixed-case, unknown and empty type values, the shareable flag with and without a share link, that the date fallback equals date_formatted, and that live_now follows the attribute.